The DataStoreManager test builds its own store directly from the application. The app presumably holds its own instance, though, so the test may not be exercising the store the app really uses. The test should read and write through the application's own store.

Right now the test calls DataStoreManager(RuntimeEnvironment.getApplication()). That creates a second instance next to whatever GenieApp holds. It then checks the defaults for settings that are still unset, such as chat context tokens being 4000, along with the introduction flag and the history sort order. If the app keeps a single manager, two instances over the same backing data are probably a problem. The test is also modelling the wrong setup, because production code gets the app's manager. So I'll cast the application to GenieApp and use its dataStoreManager. That requires importing GenieApp from the global package.

SpeechEngineTest and ChatResponderTest construct the manager the same way, so they need the same switch. Because GenieApp now actually initialises during tests, state can leak from one test to the next. WorkManager is the likely case. A Robolectric lifecycle plugin should clear that delegate before each test. The test's assertions on the defaults stay as they are.